The annotation SQL injectors need the set of plain statement annotations (@Select, @Insert, @Update, @Delete), whose value is SQL, kept apart from the *Provider annotations. Today that set exists only merged into the mapper-annotation set. Mapper XML checks must still accept every statement annotation.

Right now AnnotationRegistry has MAPPER_ANNOTATIONS, which lists Select, Insert, Update and Delete inline and then adds SupportedAnnotations2, the *Provider annotations. Its documented job is to say which annotated mapper methods need no statement in a mapper XML file. The SQL injection code needs something else: only the annotations whose value is actual SQL. A provider annotation's value is not SQL, so injecting the SQL language there would be wrong. Filtering Providers out of MAPPER_ANNOTATIONS at each call site would be fragile.

So I am pulling the four names into their own @JvmField set, SupportedAnnotations, with a comment saying it is for the injectors. MAPPER_ANNOTATIONS then becomes SupportedAnnotations + SupportedAnnotations2, so its contents stay the same. The naming follows the existing SupportedAnnotations2. The injector code is what will read the new set. A test should check that the new set has only the four plain annotations and that MAPPER_ANNOTATIONS is unchanged.